In `encodeAndSendHits` of the realtime Gemius hit emitter, the background worker copies the shared hit set into a local variable and walks it with an iterator. Both have generic, unclear names (`localSet`, `localIterator`) that say nothing about their purpose. Rename them so that a reader of the threading and encoding code can see what the copy is for. Behaviour must stay exactly the same.

Right now `encodeAndSendHits` creates a `HashSet` called `localSet` before starting a worker thread. Inside the thread, under `lockObject`, it copies `hits` into that set and clears the caller's set. Then it builds a JSON array by iterating `localSet` with `localIterator`, and after encoding it passes `localSet` to `listener.onHitsSent`. The name `localSet` only says where the variable lives, not that it is the snapshot of hits this call will encode and report. That is the whole point of the copy-then-clear step. I'm renaming it to `hitsToSend` and the iterator to plain `iterator`.

I'm keeping the explicit `Iterator` loop rather than switching to a for-each. A for-each would read more cleanly, but this is meant to be a pure naming change and the loop shape isn't the problem. The set is used in three places: the copy under the lock, the loop, and the listener call. All three must be renamed together. `hitsToSend` doesn't clash with the outer parameter `hits` or with the `contentStr` field of the anonymous Runnable. No signatures change, so callers and `listener` implementations are unaffected. Existing tests should keep passing as they are. The useful thing to pin down is that the listener receives the same snapshot that was encoded, and that the caller's set is empty afterwards.